The generated greenDAO classes in the db.model package refer to the library through short, unclear names. The base class, the column property type, the database and statement types, the config type and their methods (a, d and so on) are all named this way. That makes the DAOs hard to read and review, and they cannot build against the normal greenDAO library. Each DAO should use greenDAO's documented public names instead. Table names, column order, bind positions and null handling must stay exactly as they are, so stored data and existing queries behave identically.

ProjSettingDao extends a generic base named a_2 with ProjSetting and Long as type arguments. It declares its six columns as instances of a type called f, and both constructors take an org.greenrobot.greendao.b.a_2 config. createTable and dropTable take an org.greenrobot.greendao.a.a_2 and run their SQL through a method called a. bindValues gets a statement of type c, calls d on it, and then calls an overloaded a for every column. None of these names says what it is. I can only work out the roles from how they are used: a DAO base class, a Property, a DaoConfig, a Database with execSQL, and a DatabaseStatement with clearBindings and typed bind calls.

The fix is to point every reference at greenDAO's public API. That means AbstractDao, Property, DaoConfig in org.greenrobot.greendao.internal, and Database and DatabaseStatement in org.greenrobot.greendao.database. The calls become execSQL, clearBindings, bindLong and bindString. I'm renaming at each use site rather than adding local aliases or a thin adapter layer. The classes follow greenDAO's generated shape, so matching the library's own names keeps them readable and compatible with the real artifact. An adapter would leave two vocabularies in the code and hide nothing useful.

The one place I need to be careful is the overloaded a on the statement. Each call has to map to the right typed method, and the choice depends on the Java type of the value, not on its position. In ProjSettingDao, id, project_id, updated and deleted are longs and go to bindLong. Key and value are Strings and go to bindString. Key and value are NOT NULL columns, so they are bound with no null check, and that must stay. The bind indices must stay at ordinal plus one, with Deleted at ordinal 5 binding at 6, as the class comment says. clearBindings must still run first. Otherwise, when updated or deleted is null and its bind is skipped, the reused statement would keep the previous entity's value instead of leaving the column NULL.

None of the SQL text changes. The CREATE TABLE column list, the quoted PROJ_SETTING name, the IF NOT EXISTS and IF EXISTS handling, and the Property ordinals, types and column names all stay the same, so the schema and any QueryBuilder code that uses Properties are untouched. The Cursor and SQLiteStatement imports stay as they are.

This pattern is not limited to one file. TeamSettingDao, RepossessionInfoDao and ProjCustomSettingDao need the same treatment, and so probably do the other DAOs in the package. RepossessionInfoDao mixes Boolean and Integer columns, so its bind calls need the same type-by-type mapping. The rest of each DAO, meaning readEntity, the key accessors and any SQLiteStatement overload of bindValues, probably uses the same unclear names and needs converting too. DaoSession and any DaoMaster that pass DaoConfig or Database into these constructors still need a look so the types line up.

A test should round-trip a ProjSetting through insert and load and check that all six fields come back intact. It should then insert a second entity with null updated and deleted after one that had both set, and confirm the reloaded values are null, which pins down the clearBindings ordering. It should also check that createTable with ifNotExists set can run twice without error, and that dropTable with ifExists set tolerates a missing table. The same round-trip tests for the other converted DAOs would catch any typed bind that lands on the wrong method.